The cached TrueType font wrapper used by subsetting no longer fits the rest of the font code. Its listener interfaces and method names differ from the ones the glyph notifier and sibling classes now use. Its glyf and loca accessors read crossed: the loca accessor is cast to a glyf subset table and the reverse. Its head getter returns a different type from the one the base options class exposes. I want it to register with the notifier, override the base head getter and expose its loaded font the same way the Type 1 context and character map table do, with the table names matching the tables.

Today CachedTrueTypeFont implements FontChangeListener, GlyphChangeHandler and FontTableListener. It registers itself on the GlyphChangeNotifier's handlers, layoutHandlers and sourceHandlers through addGlyph. It passes styleFlags() to the FontOptions constructor and exposes the loaded font as getFontData(). The constructor casts locaTable() to SubsetGlyfTable and glyfTable() to SubsetLocaTable, so each table name points at the other table. Type1FontContext and CharacterMapTable are moving to a common contract: IInvalidationListener and IGlyphChangeListener with invalidate overloads, and FontTableSource with getTable(). FontOptions is gaining a getHead() that returns FontHeadTable. This class has to follow that contract, or its overrides stop lining up and the notifier can't treat it like its siblings.

I keep the class's behaviour and change only its contract. It implements the three shared interfaces. It adds itself to each handler list with plain add. It passes getFaceInfo() to super. getHead returns FontHeadTable and still delegates to the base font. getFontData becomes getTable and still calls ensureLoaded. The crossed casts are the part I have to get right: glyf goes to SubsetGlyfTable and gets setFilter, and loca goes to SubsetLocaTable and gets attach. The font-program accessors become getGlyfTable and getLocaTable. Any other caller of the old accessor names, such as the TrueType writer, has to move with them. I'll check that each tag still maps to the right table, since the old names were crossed. The invalidate methods this class needs for its new interfaces also still need a look.

The edge cases stay as they are. setBaseFont runs first and sets initialized, so ensureLoaded cannot throw after construction. Either cast still throws ClassCastException when the table is present but not the subset type. A test should build the wrapper from a font that has both tables. It should check that the glyf table carries the filter and the loca table is attached. It should also check that the wrapper is in all three handler lists, that getHead matches the base font's head, and that getTable returns the loaded font.